Tapping an image inside a detail page's HTML content should open it in the in-app viewer with the real remote image. Today that URL arrives as a local asset placeholder followed by the real address, separated by a semicolon, and the expected viewer behaviour is not covered by a test.

The detail test already checks that a document link opens MainWebView through the Google Docs viewer URL. Image links in the content are different. They reach the WebView client as something like "file:///android_asset/photo.png;" followed by the real http address. That is probably because the page shows a bundled placeholder and keeps the remote URL after the semicolon. The client's shouldOverrideUrlLoading has to recognise this form and start MainWebView, and that activity has to render HTML with an img tag pointing at the remote address. It should not try to load the whole combined string as a URL.

I'll extend the existing test rather than write a new one. It calls shouldOverrideUrlLoading on the content WebView's client with such a URL and builds MainWebView from the next started activity. The test should pin down that the last loaded data contains an img src with the remote http address, not the asset path. I'll check whether the handling code needs changes for this to pass.